The airship loading view hides itself even when its indicators have started fine. The watchdog restart that initialization schedules keeps firing, and a second one makes the view invisible. A healthy loading animation should stay visible. Only a view that never manages to start should give up and hide.

Right now initIndicators bumps initAttempts, and once that count exceeds MAX_INIT_ATTEMPTS it sets the view's visibility to hide it. Each call also posts restartRunnable to run after MAX_INIT_MS. According to the comment, the first restart counts as attempt 2 and the next one hides the view. The draw path later sets started = true once the indicators are running, but nothing cancels the pending restart. So the restart probably fires anyway, calls initIndicators again, posts another restart, and the view ends up hidden even though it was working.

The simplest fix is to call removeCallbacks(restartRunnable) at the point in the draw where started becomes true. That is the exact moment the watchdog stops being needed. I prefer this over checking a started flag inside the runnable, because cancelling keeps no stale callbacks queued. I'll also update the comment in initIndicators so it says a start during a draw cancels the restart. Other places that cancel callbacks, such as detach, still need a look. A test should check that a view which draws and starts its indicators stays visible after several MAX_INIT_MS intervals, and that a view which never starts still hides after the attempts run out.